Screens in the reader report errors and lifecycle events through several differently named error reporters. Each has its own method names for the same lifecycle moments. This makes it hard to tell which screen an error happened on, and easy to wire a screen up wrongly. The digital page screen should use the same single reporter, with the same lifecycle calls, as the other page-view screens.

Today DigitalPageActivity imports tracking.ErrorReporter and calls start in onStart, stop in onStop, handleIntent in onNewIntent and detach in onDestroy. The tracked page-view activities use error.ErrorReporter. There, detach means the onStop step and release is the destroy step. So the same word means different things depending on the reporter. Those activities are moving to the unified reporting.ErrorReporter. It names each hook after its lifecycle callback and keeps track of the current screen. I map this file's calls by the lifecycle method they sit in, not by their old names. The detach call in onDestroy becomes onActivityDestroyed, not onActivityStopped.

I keep the ordering exactly as it is. The start hook runs after super.onStart. The stop hook runs before super.onStop. The reporter sees the new intent before super.onNewIntent. The unified reporter clears its current screen only when the stopping activity's simple class name matches the stored one. Destroy goes through the same path.

A test should pin down these cases:
- A report made after start carries the screen name.
- Stop or destroy clears it.
- Stopping a different activity leaves it in place.
- A null intent is handled.

Any remaining callers of the old reporters probably still need moving over.